The goods detail, purchase suggestion and ask-price detail screens now define their intent extra keys under different constant names. The shared navigation helper still refers to the old names, so it no longer matches those activities and the build probably fails. The helper needs to pass the same values as before: goods id, c2c info id, tab id, buy number, hide-more flag, recommend id, go-back flag and ask sequence. Each value must go under the key its target activity actually reads. Otherwise these screens open with missing or default data, or cannot be opened at all.

The navigator builds intents in three places. openGoodsDetail puts goodsId, c2cInfoId, tabId, buyNum and hideMoreBtn under GoodsDetailActivity's EXTRA_GOODS_ID, EXTRA_C2C_INFO_ID, EXTRA_TAB_ID, EXTRA_BUY_NUM and EXTRA_HIDE_MORE_BTN. The purchase suggestion path puts recommendId and goback under PurchaseSuggestActivity's EXTRA_RECOMMEND_ID and EXTRA_GO_BACK. openAskPriceDetail puts askSeq under AskPriceDetailActivity's EXTRA_ASK_SEQ. Those activities now expose their keys under other names, so these references are stale. I am repointing each putExtra at the constant the activity currently declares. I am not hardcoding the string values here, because the activity must stay the one place that defines its own keys.

The mapping needs care because the new names do not read one-to-one. For GoodsDetailActivity, goodsId goes to EXTRA_ID and c2cInfoId to EXTRA_RECOMMEND_ID. tabId goes to EXTRA_TRB_ID, buyNum to EXTRA_ADD_NUM, and hideMoreBtn to EXTRA_HIDE_NUM. What TRB and HIDE_NUM stand for is unclear. So I still need to confirm in GoodsDetailActivity which key each getIntExtra or getBooleanExtra call reads, and that the type matches: int for the ids, tab and count, boolean for the hide flag. For PurchaseSuggestActivity the keys become recommendIdExtra and updateExtra, and for AskPriceDetailActivity it is extraSeq. The lower-camel style is odd, but those are the names to follow. Other callers that build intents for these activities on their own probably need the same sweep. The startForResult behaviour, the Activity cast and the null-context guard do not change.

A test should open each route with distinct sentinel values and capture the started intent. It should then assert that every value comes back under the constant the target activity reads, with the right type. For goods detail in particular, it should check that tabId and buyNum do not trade places, and that c2cInfoId is not read back as the goods id.